Parcel helpers for the binder interfaces are spread across several separately named ParcelHelper classes in different packages. The interface that hands back an Account should use the same shared parcel helper as its sibling binder classes, so the whole binder layer reads and writes parcels one consistent way.

Today the interface o00O0O imports ParcelHelper from shared.ipc.binder.aidl.support.base. Its stub writes the no-exception marker first and then writes the Account to the reply with writeReplyParcelable. Its proxy method OooOO0O sends transaction 2 with no arguments and reads the Account back with readParcelable, where the result may be null. Neighbouring classes that use the same ProxyBase and TransactStub bases are moving to the common helper in com.google.android.gms.internal.common, named zzc. I want this interface on that helper too, so only one helper class covers the parcel conventions for the ProxyBase and TransactStub classes, not several duplicates.

I keep both call sites the same. The reply still gets writeNoException before the account, and the proxy still recycles the reply after reading. I need to check that zzc's write routine writes the same null/non-null marker and flags that the old writeReplyParcelable did, since the proxy's read depends on that. A test should send a real Account and a null Account through transaction 2 and check that both come back unchanged.